The homepage repository no longer fits the APIs it depends on. The data sources, the favorites list service, the performance tracker and the homepage view contract have all renamed or reshaped their methods. The repository still calls the old names, so the homepage module does not build. The repository should work against the current contracts and keep its existing behaviour: the same threading, the same timing around the favorites fetch, errors that are only logged, and no request when there are no photo ids. It should also not be visible outside the homepage module.

Today HomepageRepository is a public class, and its calls into the data sources, the favorites service, the performance tracker and the view use names its collaborators no longer offer. The view arrives through setInteractor. Favorites come from sfListService.getFavoriteProductInfo, which takes a List and pageTracker.scribePageType. The fetch is timed with performanceTracker.fetchFavorites.getStartTime() and finish(), and the result is delivered through interactor.updateFavorites. The tarot cards, items-in-cart and JalreMex repositories are all DataSource instances that the code reads with getData(...).map { it.dataOrError() }. The problem is not in this class's logic. The contracts around it have moved on, and this class has to move with them.

The fix is a rename-level alignment, not a redesign. The view contract now names the setter bindView and the favorites callback showCards, so I override and call those. The lateinit doc comment should point at bindView, because reading interactor before binding still throws UninitializedPropertyAccessException. DataSource now exposes load, and its response type now exposes getOrThrow. Each chain keeps its existing shape: load, unwrap, parse, subscribeOn networkThread, observeOn mainThread, and add to compositeDisposable. Because of that, refresh() still cancels anything in flight. I could wrap the new APIs in private adapter methods that keep the old names, but that would only leave two vocabularies in the module. A direct rename is clearer.

For favorites, the service now wants getFavoriteProducts with a mutable list and pageTracker.pageType. I pass products.toMutableList(), which hands the service a copy, so the caller's list is never mutated. The tracker has a contentData entry with start() and stop(). I keep them in doOnSubscribe and doAfterTerminate so the timing still covers both success and error. The error branch still maps through ErrorCategorizer and only logs, and showCards is never called on failure.

loadJalreMexPhotos now overrides a signature with non-null elements, List<PhotoDataModel>, and a callback over List<JalreMex.JalreMexPhoto>. Photos with a null photoId are still dropped through filterNotNull. The safe call on the element becomes redundant but is harmless. The empty-id guard stays, so no request goes out and onSuccess never fires when there are no ids. The interface that declares these overrides changes in step. The presenter and view types that call bindView, or that implement showCards, need a look too. The presenter is also becoming internal and is taking io.reactivex.Scheduler for its threads.

Making the class internal probably follows from the collaborator types becoming module-scoped. A public class whose constructor exposes internal types would not compile. I should check that nothing outside the module constructs HomepageRepository, and that the DI wiring lives inside the module.

Tests should pin down several things. After bindView, a successful favorites emission reaches showCards on the main scheduler. A service error only logs, and showCards is not called. contentData.start() and stop() each run once, on both success and error. For each DataSource path, a failed response unwrapped by getOrThrow lands in the error branch and the success callback does not run. A photo list whose ids are all null triggers no load on the JalreMex repository. Finally, refresh() disposes pending subscriptions, so a late emission does not reach the view.